The phone code login screen, which serves phone binding, password change and one other flow, imports ImmersionBar and JsonUtils from a package called `unnamed`. Its status-bar call uses unreadable methods. It should use the real immersion-bar library and the project's own JSON helper, and behave the same.

Today `PhoneCodeLoginActivity` imports `unnamed.ImmersionBar` and `unnamed.JsonUtils`. In `initImmersionBar` it chains `s0(this).l0(R.id.et_anim_toolbar).h0(true).N(true).P(R.color.gray_background).E()`. The names are unclear, and the same pattern appears in many other activities and fragments. Those call sites are moving to `com.gyf.immersionbar.ImmersionBar` and `com.nk.milihui.HUtils.JsonUtils`. The consistent mapping is `s0` to `with`, `l0` to `titleBar`, `N` to `keyboardEnable`, `P` to `navigationBarColor` and `E` to `init`. The single-argument `h0(true)` here probably corresponds to `statusBarDarkFont(true)`, the one-argument form of `i0(true, 0.2f)` elsewhere. I should confirm this against the library before relying on it.

I switch this screen to the same library so the project stops depending on the `unnamed` package, rather than keeping a local wrapper. Order and arguments stay as they are: toolbar padding, dark status text, keyboard handling on for the code input field, and a gray navigation bar. A manual check on a device should cover the dark status icons and the toolbar offset. It should also confirm the verify-code field stays above the keyboard in each of the three flows. Other files still using `unnamed` probably need the same treatment.